The sync service does unnecessary work and hardcodes values that belong elsewhere. Several download routines (arrival-time panel, address suggestions, routes, vehicle positions) build a string of local table versions on every request and then never use it, costing database queries each time. Batch writes name the content provider authority as a bare string literal, which silently breaks if the provider's authority changes. The address-suggestion geocoding URL is written inline rather than kept with the other endpoints. Clean this up without changing the URLs requested or the data written, so the class is cheaper to run and easier to maintain.

Right now the tiempos panel download, descargaDirecciones, the route download and the vehicle position download each start with the same three steps: create the Myhttpclient, call getVersiones(), and replace spaces in the result with %20. None of them reads versiones afterwards. Their URLs come from crearURL or crearURLDirecciones and never include it. getVersiones is not cheap. It calls getVersionTabla for eight content URIs, from Paradas through TipoDia, and each call is probably a provider query. So every poll of times or positions runs eight local queries for nothing. I'll drop those calls and the dead local variable from all four places.

I'm keeping getVersiones itself, because the full data sync probably still sends those versions. I need to check its remaining callers before touching its behaviour. Its body is eight near-identical blocks that reuse a temporary called padre. I'll collapse them into one initial assignment followed by seven "$"-joined appends in the same order, Paradas, Lineas, Trayectos, PuntosItinerario, ModelosServicioCabeceras, ModelosServicioDetalles, Calendario, TipoDia. The resulting string must stay byte-for-byte the same, because the server presumably splits it on "$" by position.

The applyBatch call in this class passes the literal "buskbusandroid". Parada does the same in two places, one for inserting a favourite and one for deleting it. If that literal ever drifts from the provider's real authority, the batch fails. The RemoteException and OperationApplicationException handlers only print a stack trace, so the caller never learns the write was lost. The project already builds its URIs through Contract. Using Contract.CONTENT_AUTHORITY in all three places ties the authority to one definition. I need to confirm that constant holds exactly the string the provider is registered with in the manifest. Otherwise I would be moving a bug, not removing one. While in Parada I'll also delete an unused ArrayList<Parada> that is allocated in the favourite check and never read.

The geocoding address in descargaDirecciones is written inline with a "$" placeholder. crearURLDirecciones swaps that placeholder for Uri.encode(direccionSugerencias). I'll move the address into Config next to SYNC_PANEL_TIEMPOS_GMV, SYNC_DESCARGA_RUTAS and SYNC_POSICION_VEHICULO, as SYNC_SUGERENCIAS_DIRECCION. The value must keep the single "$" and the component filters unchanged, or the replacement and the results will differ. crearURLDirecciones itself becomes a direct return of the replaced string.

The rest is tidying that must not change output. extraerPolyline spells out com.fennebex.puertollano.ui.objetos.Polyline in full. I'll use the short name, which needs that class imported and no clashing Polyline type, for example a maps Polyline, imported in this file. I have to check that before relying on it. In md5, the alias text for texto_to_hash goes away, and getBytes and length are applied to the parameter directly. crearURL collapses to building cadena_inicial from base, "/" and Config.ID_APLICACION, then returning it with "/" and the md5 of cadena_inicial plus "#" plus Config.API_KEY. That is the same string the current code builds through three temporaries.

A test should pin the URL shape. For a fixed base, crearURL should return base, the application id and the md5 suffix exactly as today. crearURLDirecciones should substitute an encoded address containing spaces and accents into the configured template. getVersiones, against a provider with known versions, should still yield eight "$"-separated values in the stated order. A batch applied through Contract.CONTENT_AUTHORITY should actually insert and then remove a favourite, which shows the authority resolves. Ideally a check also shows the four download paths no longer query the version tables.